Tournament type checks across the app compare against bare numbers (1 to 4) for knockout, knockout redraw, Italian and Italian home-and-away. The constants meant to name these types exist but go unused, so intent is unclear and the mappings can drift apart. The checks should use the named tournament types everywhere.

In NewTorneoFragment the launch checks test TipoTorneoScelto against 1 for knockout (2 to 32 participants) and 3 for the Italian format (3 to 22). The activity and the live and concluded fragments do the same with literals in ifs and switch cases. Utility already defines TORNEO_KONCKOUT, TORNEO_KONCKOUT_REDRAW, TORNEO_ITALIANA and TORNEO_ITALIANA_AR, but they are plain mutable statics. Java rejects a non-final static as a case label, which probably explains why the switches fell back to literals.

I make the Utility fields static final, so they become compile-time constants usable in case labels, and swap every literal for the matching name. Values stay at 1 to 4, so stored types and behaviour do not change, and the participant bounds stay as they are. Adding an enum would touch the integer field types and stored values, which is more than this task needs. A test should check that each type still picks the same layout and drawing path and that the launch bounds still apply.